The optional click handler that `initTitleBar` in `CommonBaseActivity` takes for the title bar's right-hand action is named `rightClick`. Callers should pass it by the name `callBack` instead, with tapping the right-hand text behaving exactly as it does now.

Right now `initTitleBar` takes a title, optional right text with colour and size, a `showDivider` flag and a nullable `rightClick` lambda. When it builds the right-hand view, it sets left and right padding of 32, centres the text and registers a click listener that calls `rightClick?.invoke()`. The wish is only to rename that lambda parameter to `callBack`. The listener body changes to match. A null handler still gives a harmless no-op click, and the other parameters and their defaults stay the same.

I could keep `rightClick` alongside the new name, for example with a deprecated overload. But with this many defaulted parameters, an overload risks ambiguous calls, so a plain rename is cleaner. The rename breaks any caller that passes the handler by name. `MobileBindInfoActivity` and `ActiveMobileBindInfoActivity` both use `rightClick = { ... }` and need updating. Other callers across the project still need a look. Callers that pass a trailing lambda or pass it by position are unaffected. A check should confirm the project compiles, that tapping the right text runs the passed lambda, and that omitting the handler does not crash.